The fleet configuration model and the code around it refer to currencies and payment clearance houses through types whose names carry a numeric suffix, Currency2 and PaymentMethod2, and to the app-config operation through Booking2. The names say nothing about what the objects hold and make the model hard to read and extend. We want these fields, getters and setters to use clearly named types for currency info, payment methods and the operation. The stored data, JSON parsing and database behaviour should stay exactly as they are today, so existing fleets and saved settings keep working.

FleetInfo holds four lists typed with the suffixed classes: currencies, currenciesCompleted and fleetCurrencies as List<Currency2>, and paymentClearanceHouses as List<PaymentMethod2>. Its getters and setters expose the same types. Callers are bound to those names too. FleetInfoDao builds Currency2 objects from the CurrenciesFleet rows and iterates PaymentMethod2 when it rewrites the PaymentMethod table. PaymentConfig filters PaymentMethod2 for its credit clearance house. AppConfig stores a Booking2 operation and a List<Currency2>. The only problem is naming, so behaviour should not change.

I will rename at the type level to CurrencyInfo, PaymentMethod and Operation, keeping field names, accessor names and JSON keys as they are. That way Gson still maps the same properties. Adding wrapper types or aliases beside the old ones would leave two names for the same thing, which is what I want to remove. The Serializable contract on FleetInfo needs a look: if serialized FleetInfo instances are ever persisted or sent between processes, the change of element class could matter. Field names do not change, though. The CurrenciesTypeToken in AppConfig has to follow the rename, because Gson reads the element type from that subclass at runtime. Operation.Companion.fromJson3 has to keep the parsing that Booking2 had.

Every other use also has to move: the DAO's getFleetCurrencies, the save paths, savePaymentMethods, the active-methods query, PaymentConfig.getPayment and CreditActivePredicate. Files I have not opened yet probably reference these types as well, and the compiler will point them out. Null handling stays the same. getFleetCurrencies still returns null for an empty table, and a null list still leaves the table empty. Tests should pin down that a FleetInfo JSON round-trip fills the renamed lists. They should also check that saving and reading CurrenciesFleet keeps iso and symbol, and that getPayment still picks the first active "credit" entry or returns null.